Dragging the voice bubble slowly does nothing. Each touch-move event that moves 10 px or less is dropped, and the small moves never add up, so a careful, slow drag leaves the bubble where it was. Slow drags should move the bubble just as fast drags do.

In the move branch of the touch handler, an event only shifts `left_bitmap` and `top_bitmap` if the finger has moved more than 10 px on either axis since `x_last` and `y_last`. However, `x_last` and `y_last` are overwritten with the current position on every event, even when the step is dropped. So a finger that moves a few pixels per event always has its reference reset, never crosses the threshold, and the bubble never moves. The threshold is fine as a jitter filter. The bug is that the reference point advances for events that are ignored.

I'll update `x_last` and `y_last` only inside the branch that applies the move, after the bounds clamping. Small moves then build up against a fixed reference until they pass 10 px, and `isMove` is set at that point. Taps below the threshold still count as non-moves. I'll also fix the comment to match. A test should check that many sub-10 px moves in one direction eventually shift the bubble by the total distance.